BaseGridAdapter and BaseListAdapter live in a package named `ui.d`, which is unclear and sits apart from the other adapters in `ui.adapter`. They should live with the rest of the adapters so the code is easier to find and read.

Right now this activity imports BaseGridAdapter from `com.loopeer.android.apps.gofly.ui.d`, while AccountHeaderAdapter and AccountHeaderListener come from `ui.adapter`. BaseGridAdapter and BaseListAdapter are thin generic subclasses of fastui's RecyclerGridAdapter and RecyclerListAdapter. Each passes a Context and a ListConfig up to its parent, and its comment says the state view is switched back to its content after every finished refresh. Nothing about them calls for a separate, oddly named package. I could rename `ui.d` to something clearer, but `ui.adapter` already exists and already holds the related classes, so moving both base adapters there is the simplest fix.

The move changes only the package declarations. It should not change how the classes behave. Every file that imports either class from `ui.d` needs its import updated, and that includes this file and at least one other that uses BaseGridAdapter. Classes already inside `ui.adapter` can probably drop the import entirely. I still need to search for any leftover string or reflective references to the old package. The main check is that the project compiles cleanly with `ui.d` gone.